When an HTTP file transfer is sent or resumed with an unknown media duration (passed or stored as a negative value), the transfer code measures the duration itself, but it does so through a file-utility helper separate from the engine's shared utilities. The duration measurement should come from one common place so every transfer path behaves the same and the separate helper is no longer a dependency. Releasing the media retriever after reading a file should also not let any exception escape.

In this class, three spots fall back to measuring media duration with JRFileUtils.getMediaDuring. When a resumed transfer is rebuilt, a stored fileMediaDuration of zero or more is reused and a negative one triggers a measurement of filePath. The two send variants, one for a local path and one that also carries a url, measure path when the caller passes a negative fileMediaDuration and otherwise keep the given value. I want all three to call MtcUtils.getMediaDuring, so duration logic lives with the engine utilities and not in a separate file helper.

I could leave JRFileUtils in place as a thin wrapper that forwards to the shared one, but that keeps two names for one behaviour and leaves this class tied to both. Calling the shared helper directly is cleaner. The conditions stay exactly as they are: zero counts as a known duration on every path, and only negative values cause a measurement. The existing quirk remains that on the send path the duration is measured from path even when path names a thumbnail. The companion change in JRThumbnailUtils widens the catch around retriever.release() from RuntimeException to Exception, probably because release can raise a checked exception on newer platforms. Whatever the shared helper does with the retriever still needs a look to confirm it cleans up the same way. Other callers of the old helper probably need the same switch.

A test should check that a negative duration leads to a measurement while zero and positive values pass through unchanged, on the resume path and on both send variants. It should also check what comes back for a missing or non-media file.